Screens opened through ARouter get their navigation arguments on @Autowired fields only if each screen injects them itself. Activities, fragments and dialog fragments built on the base classes should have those fields filled before their setup code reads them, so routed parameters stop being silently ignored.

Right now BaseActivity.onCreate fixes the orientation, calls super.onCreate and sets up the status bar, and nothing fills @Autowired fields. Screens like SearchActivity, WalletActivity or AlbumListActivity declare such fields with default values, and their syringes read intent extras. Without an inject call those fields keep their defaults. The simplest fix is one `ARouter.getInstance().inject(this)` in the base onCreate, placed after fixOrientation and before super.onCreate. SuperActivity's onCreate probably leads to onInitialize, and that reads the fields. Calling inject in each subclass would be easy to forget and would likely run too late.

BaseFragment needs the same call before super.onCreate and readArguments. BaseDialogFragment gets its own onCreate override for it. For fragments there are two edge cases. Their syringes use `arguments!!`, so a fragment created without a Bundle throws. MessageHomeListFragment also does `roomEntry!!` on its current value. A test should check that routed extras land on the fields and that missing keys keep the defaults.